The DateUtils helpers that work out "yesterday" and "two days ago" for the day labels subtract a bare 86400000 from the current time in several places. The number is unexplained and repeated, which makes the code harder to read and easy to mistype. The day offset should read clearly as "one day" everywhere, while the labels come out exactly as they do today.

Several functions in DateUtils build a "dd/MM/yyyy" string for yesterday by formatting Date(System.currentTimeMillis() - 86400000). One function also builds twoDaysAgo by subtracting that literal twice. Each string is compared against the input day to pick a label. The number is one day in milliseconds, but nothing says so, and it appears five times. The problem is readability and the risk of a typo, not behaviour.

Android already has DAY_IN_MILLIS in android.text.format.DateUtils, with the same value, so I'll use that instead of adding a private constant of my own. It has to be imported by member, because the class here is also called DateUtils and a plain class reference would be confusing. The twoDaysAgo case becomes two subtractions of DAY_IN_MILLIS, which keeps its current shape. Behaviour stays the same, including the existing quirk that subtracting a fixed 24 hours is not calendar-aware around DST changes. That deserves its own follow-up. A test should check that a date one day back and a date two days back still get the same labels as before.